The haptic feedback helper passes a bare 1 to the view's performHapticFeedback, and only a doc comment says what that number means. Sibling classes are being moved off bare Android magic numbers too. The call should read as the Android virtual-key feedback constant itself, so its intent is clear without any comment and the behaviour stays exactly the same.

Right now _performhapticfeedback wraps the view's underlying object in a JavaObject and calls performHapticFeedback through RunMethod with an argument of 1. The doc comment explains that 1 is HapticFeedbackConstants.VIRTUAL_KEY. That knowledge lives only in the comment, so the comment and the literal can drift apart. I'll import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY directly. Once the code names the constant, the comment only needs to say that the view must be an Android View for the reflected call to resolve.

I'll keep the reflected RunMethod call as it is instead of casting to android.view.View and calling the method directly. That keeps the change small and in line with how the rest of this class works. VIRTUAL_KEY is a compile-time int constant equal to 1, so the value sent does not change. It still boxes to an Integer, so the int parameter should resolve as before. The activity classes and the layout-diagonal helper are getting the same treatment, with named Build, MenuItem, PackageManager and DisplayMetrics constants in place of literals. A test only needs to confirm that a wrapped view still triggers feedback without a reflection error.